PresenterFactory, which builds a CatalogItemListCardMapper, is typed against two opaque interfaces, y63.a_2 for its providers and z53.e_2 for the factory contract. The names give readers no hint of what they mean, and the class does not line up with the standard Dagger and javax.inject types that the rest of the injection code is moving to. The class should implement the usual Dagger factory type and take standard injection providers. Its behaviour must stay the same: a fresh mapper on every get(), built from the same four dependencies.

Today PresenterFactory implements e_2<CatalogItemListCardMapper> and holds four a_2 fields: modelProvider for CatalogItemCardMapper, routerProvider for CardDataParser, trackerProvider for ErrorLogger and executorProvider for CardHeaderMapper. The constructor and the static create() both take those a_2 types, and create() just wraps them in a new instance. Judging by how they are used, a_2 is a provider and e_2 is a factory contract, but the names say nothing, and sibling factories such as CheckoutFactory, ServiceFactory, ViewModelFactory and UseCaseFactory are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create() signatures to match. Some siblings write the fully qualified names inline. This file already imports a_2 and e_2 by simple name, so importing the new types keeps the signatures short and the edit small. The field names are odd for what they hold, with "router" for a parser and "executor" for a header mapper. I'll leave them alone so this step is only about types and stays easy to review. The get() body is outside these hunks but should need no change as long as Provider exposes get() the same way a_2 did. I still need to confirm that.

Callers, probably the generated component or module wiring, pass a_2 instances into create(). They will need to pass Provider instead, and I'll check that every call site compiles. A test should build the factory from four stub providers, call get() twice and check that it returns two distinct, non-null mappers. It should also check that create() does not call any provider until get() runs.